The video-frame helpers for pulling single frames or frames at a fixed interval are needed by the edit module, but the cover-picking screens still reach for them in the app's general utils. Consolidate them under the edit module and keep the cover screens working.

Today this cover screen imports MediaMetadataRetrieverWrapper and RetrieverProcessThread from com.velbeto.dongbaohui.utils.media, and a second cover activity does the same. The frame-extraction classes now live in com.velbeto.dongbaohui.editmodule.tools.media. There, the wrapper offers getFrameAtTime and getFramesInterval with a forceFallBack toggle between OPTION_CLOSEST and OPTION_CLOSEST_SYNC, and the thread scales non-null frames down when scale is above 1 and calls back off the main thread. The only change this file needs is pointing both imports at the new package. No behaviour here should change, provided the public methods and the BitmapCallBack signature match what the callers use. I still need to confirm that.

I could leave a copy in utils.media. But two identical classes would drift, so I'm repointing every caller instead. After that I'll check whether anything else still imports the old package before deleting it. Callbacks arrive on the worker thread, and the retriever is released when the run ends, so callers should post UI updates themselves and not reuse the wrapper afterwards. A test should confirm that the cover lists still fill with frames.